The play screen's code is hard to follow because several names say something other than what the code does. The loading dialog field carries an unexplained "3" suffix and is public. The toast holder is called a dialog. The broadcast receiver for device notifications is named after switching. The mic-toggle value is called a video resolution. I want these names to match their roles, and I want the loading dialog to be the single one the activity is meant to use. Behaviour must stay exactly the same: toasts, loading indicator, notifications, mic toggling and the settings wait.

The activity keeps its own public `loadingDialog3`, builds it in `onCreate` with the loading string, and uses it in `showLoading` and `dismissLoading`. The project probably already has a `loadingDialog` field reachable from this class, most likely declared in `ReceiverActivity`, because I want to assign to that name without declaring it here. If that is right, the activity holds two loading dialogs, and "3" suggests copies piled up over time. I'll check that the inherited field's type accepts a `LoadingDialog`. I'll also check whether the base class builds its own instance before `super.onCreate` returns, since replacing it there would drop that one. If the base class has its own show/dismiss helpers, the two paths would then share one dialog, which is what I want.

The other names are plain mislabels. `messageDialog` is a `ToastHelper` that gets cancelled and recreated in both toast methods, so it becomes `toast`. `switchReceiver` listens for "DrHelper.ACTION_DR_NOTIFY" and is set up and torn down by `registerNotifyReceiver` and `unregisterNotifyReceiver`, so `notifyReceiver` matches its methods. In the mic toggle, the string sent with command 2007 is "0" when the mic is enabled and "1" when it is not. That same string goes into `DeviceConnector.soundIndicator` on success. Calling it `videoResolution` is simply wrong, so it becomes `micState`.

In `waitForSettingsThenRun`, the parameter `runnable` is copied into a `final Runnable action` only so the anonymous `Thread` can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. I'll name the parameter `action` and drop the copy. The polling and its timing don't change.

Why rename instead of keeping the activity's own field under a cleaner local name? A new private name would still sit next to the inherited `loadingDialog` and keep the confusion. Reusing the inherited field leaves one obvious dialog. `loadingDialog3` was public, so I need to search the project for outside references before deleting it. I expect none, but a stale reference would fail the build straight away rather than misbehave silently.

Edge cases are the guards I'm keeping as they are. `showLoading` still does nothing when the activity is finishing or the dialog is already showing. It still sets `FLAG_NOT_FOCUSABLE`, copies the activity's system UI visibility, shows the dialog, then clears the flag, and any exception is caught and printed. `dismissLoading` still checks `isDestroyed()` and `isShowing()` inside a try. The receiver's null check still prevents double registration, and unregistering still nulls the field. Because `loadingDialog` is now probably shared with the base class, I'll look for base-class code that might dismiss or null it at a different point in the lifecycle.

Tests should lock in unchanged behaviour. The mic toggle should send "0" when the mic is enabled and "1" when it is disabled. It should update `DeviceConnector.soundIndicator` only in `onSuccess`, never on error. A notify broadcast should reach the receiver once after `onCreate` and not at all after `onDestroy`. Calling `showLoading` twice should show the dialog once, and `dismissLoading` after destroy must not throw. The runnable given to `waitForSettingsThenRun` should run once the settings status turns DONE.